The gateway request classes behave inconsistently and sign requests the wrong way. The enquiry request keys its "clear everything on the next setter" behaviour to a locked state, and the credit request keys it to an auto-reset switch, which leaves only the last value set. Requests are signed by formatting a message with the password instead of computing a signature with the signature key over the terminal id. Inputs should survive normal setting and clear only after a request has run. Requests and checked responses should be signed consistently across the enquiry, credit and batch requests.

Each setter in the enquiry class first checks `locked` and, if it is set, calls `resetFields()` before storing its value. The credit class has the same shape but checks `autoReset`, and its own comment admits the consequence: every setter wipes all fields, so setting pan and then currencyCode leaves pan null. The two classes answer the same question, "should this setter start a fresh request?", with two different flags. Neither flag matches what callers actually want, which is to reuse an object for a new request only after it has run.

I am moving both classes to one condition, `executed`. Once a request has run, the first setter clears the previous inputs and results, and the caller sets up the next request. The enquiry comment already describes this shape, so I am only rewording it from "while locked" to "once executed". This works only if `resetFields()`, or something it calls, clears `executed` again. If it does not, every setter after a run would wipe the others, and the credit bug would simply come back under a new name. I need to look at the base class to confirm this before relying on it.

Signing is the larger fix. `sign` currently fills the `{signature}` placeholder with `formatMessage(messageTemplate, getVersion(), password, ...)`. That is a formatted string built from the password, not a signature. I am replacing it with `getSignature(signatureKey, getVersion(), tid, ...)`, keeping the rest of the field list and its order. The order must still match what `buildRequestBody` emits. Null fields keep being passed through, because dropping them would shift positions. The response check follows the same pattern. What is now `buildFailureResponse` only ever produced a value to compare against the response signature, so I am renaming it `getResponseSignature`. It computes `getSignature(signatureKey, ...)` over tid, shopID, rc and errorDesc from the response map, in that order.

I could have kept `formatMessage` and simply passed `tid` in place of `password`, but that keeps the wrong primitive. The batch submit and batch fetch classes need exactly the same treatment. Their comments say "version, password and batchShopID" and should say tid instead. Their response checks also move to `getSignature` with their own fields: batchID for submit, and status and size for fetch.

While I am touching every subclass, I am also aligning the hook names with the base class: `buildRequest` becomes `buildRequestBody` and `applyResponse` becomes `parseResponse`. Both must be renamed together with their `super` calls, and also where batch submit calls `sign(buildRequestBody())` for its multipart send. A mismatch would compile as a new method and silently stop overriding the base one, so the `@Override` annotations are the safeguard here. Other request classes not covered above probably need the same renames and flag switch, and I will search for any remaining uses of `locked`, `autoReset`, `formatMessage` and `password`.

Tests should pin several things. Setting several fields on a fresh object keeps all of them. After execution, the first setter clears the prior inputs and results, and a second setter does not clear the first. The request signature uses `signatureKey` over version, tid and the fields in `buildRequestBody` order, with nulls included. The response signature covers the documented response fields in order. For batch submit, each call to `buildRequestBody` still gets a fresh `{cid}`.